The persistent-storage keys for account-creation state, such as the completed-account flag and the profile creation date, are typed as raw string literals in several places. A typo in any one of them would silently read or write the wrong entry. These keys should be defined once and shared by every call site, so each place uses the same key.

In TokenCompleteListener, when the token task succeeds, the code writes "kDidCompleteCreateAccount" as true and "kDateCreatedProfile" as the current epoch milliseconds. It does this through PrimitiveDataStorage, using inline string literals, before the token is checked. LogInEmailActivity repeats "kDidCompleteCreateAccount" and also writes "kDigitsUserId" the same way. Because the flag is spelled out by hand in more than one file, a mismatch would compile fine and just break the stored state. I want named constants on PrimitiveDataStorage itself, because every call already goes through that object, and callers will find the keys there.

The constant values must keep the exact existing strings, or data already on users' devices becomes unreadable under the new keys. Readers of these keys elsewhere probably need the same switch, and that still needs a look. Behaviour stays the same here: the same writes, the same order, and the flags are still set even when x701 is shown. A test should check that each constant equals its old literal.